In EcuSession, every anonymous ReadCallback names its onSuccess parameter ecuCode even though its type is EcuVariant. Readers are led to expect a raw code or byte and not a resolved variant, and the name does not match what is passed on to ServiceSelector.create and RequestRouter.create. The parameter should be named for what it holds, consistently across the ECU info, fault code, session/ready and write-data callbacks. Behaviour must not change.

Right now four callbacks in EcuSession override ReadCallback.onSuccess(EcuVariant ecuCode): the ones in readEcuInfo, readFaultCodes, writeData, and the one after the 0x13 request that sets ready. Three of them pass the argument straight into a factory: ServiceSelector.create(connection, ecuCode) or RequestRouter.create(connection, ecuCode). The fourth ignores it, sets ready = true and calls callback.onSuccess(ready). The name ecuCode looks left over from an earlier point where a code value came through. Now the object is an EcuVariant and the factories choose behaviour from it, so the name misleads anyone following the flow. I rename the parameter to variant in all four places and update each use in the same body.

This is a purely local rename. Parameter names in overriding methods don't have to match the interface, so ReadCallback and BaseEcu don't need to change. I considered renaming further, for example the local variables manager and dtcEcu, which are also oddly named. I'm keeping the scope to the parameter so this stays a mechanical, low-risk edit. The only thing to check is that no other identifier named variant is already in scope in those anonymous classes, where the new name would shadow it. No new test is needed: existing tests should pass unchanged, and compiling is the real check that every reference was updated.